The user service implementation no longer matches the `UserService` contract and its collaborators, so the module does not build. The interface exposes the resend-email state as a property and allows the current user to be null until one is loaded. The implementation should conform again, without changing behaviour: no user means anonymous, and no resend flag means false.

`UserServiceImpl` currently exposes `isUserAnonymous` as a property and the resend flag through a `getResendEmailState()` function. The interface, however, declares `val resendEmailState: Boolean`, and I believe it now declares anonymity as a function; I still need to confirm that. The call to `preferencesStorageRepository.savePrimitive` passes `id =`, and the repository's parameter is probably now named `key`. The interface also makes `userState` and `currentUser` nullable. The implementation already keeps `_userState` as a `MutableStateFlow<User?>` and reads `currentUser?.id`, so it needs no change for that.

The fix is to reshape the members to the contract rather than change the interface back. The interface's doc comment now states that the user is null until first loaded, so callers are expected to follow this shape. I keep the same expressions: `currentUser?.isAnonymous ?: true` and `resendEmailVerification[currentUser?.id] ?: false`. The null-user cases therefore stay the same. Callers of `getResendEmailState()` and of the `isUserAnonymous` property probably need updating. Tests should pin down three things: anonymity is true with no user, the resend state is false by default and true after it is set for the current user, and the next-notification time is saved under `FIELD_NEXT_EMAIL_VERIFIED_NOTIFICATION`.